The response handlers in the message fragment store the JSON validation result in a boxed Boolean temporary before testing it, unlike similar handlers elsewhere. I want these checks written the same plain way across screens so the code stays consistent, with no change in behaviour.

In both success callbacks, for OrderMessageBean and NotificationBean, the code calls JsonValidator.isValidJson on the response body. It stores the result in a local Boolean named jsonValid and then branches on it. That Boolean is a wrapper type. The validator probably returns a primitive boolean, since the chat management activity assigns the same call to a primitive. If so, the value gets boxed and then unboxed for no reason, and the temporary adds nothing. I'll test the call directly in the if condition, and I'll make the same change in the two ChatManagementActivity handlers.

I'm keeping the behaviour identical. The success and failure paths, the Gson parsing and the UI-thread work stay as they are. If isValidJson ever returned a nullable Boolean, unboxing it in the condition would throw just as the old unboxing did, so nothing changes there. This is only a cleanup, so no new test is needed. Existing coverage should still show that valid bodies are parsed and shown, and invalid ones are skipped.